The export job's first-run scheduling creates a date formatter pinned to GMT-3 that plays no part in the wait calculation. Its comment is also vague about which hour is meant. I want the code to plainly show that the first run is tomorrow at 01:00 on the local clock.

Right now the job takes a local Calendar, moves it forward one day, and sets HOUR_OF_DAY to 1 with minutes and seconds at 0. That becomes actionDate, and new Date() gives currentDate. Between those steps it builds a SimpleDateFormat set to TimeZone "GMT-3:00". As far as I can tell that formatter never feeds the delay. It makes a reader think the wait is shifted into GMT-3 when it isn't. I still need to check the rest of the method to confirm dateFormat is never used. Another option would be to actually use the formatter to compute times in GMT-3. I'm rejecting that. Both Dates are instants on the same clock, so subtracting them is zone-independent, and a format/parse round trip through a fixed offset would shift the wait by the difference between that offset and the local zone.

So I'll delete the formatter and the now-unused TimeZone import. I'll also reword the comment to say 01:00, hour of day 1. The SimpleDateFormat import has to be checked too: it can go only if nothing else in the file uses it. One thing stays as it is: milliseconds are not zeroed, so the first run can land up to a second past 01:00:00. A test should check that the computed delay matches the time until the next local 01:00, and that this holds under different default time zones.